GroupAnnouncementHandler should use the standard Gson JsonObject (com.google.gson) rather than a bundled repackaged copy, so it matches the rest of the project. It also must not run its character-scanning loop when the input string is empty.

Today the handler imports JsonObject from cn.zensaro.support.google.gson, a repackaged copy of Gson. That ties it to a second Gson type that probably does not mix with what JsonUtil and other callers pass around. Switching the import to com.google.gson.JsonObject fixes that. I still need to check that the dependency is declared, and that nothing else in this class or its callers relies on the repackaged type.

The scanning loop is guarded by `length <= 1 || length > index`, with index starting at 0. The first clause lets a zero-length array into the do-while. Because chars comes from "".toCharArray(), length is 0 here, so the body runs once on an empty array and may read past its end. Reducing the guard to `length > index` skips the loop at length 0 and still enters it at length 1, the same as before. A test should show that empty input leaves the loop untouched and that a single-character input is still scanned.